The layout node setup in composable lambdas such as ContentLambdaSwitch calls its setters through the helper class `gk1`. That name says nothing about what the class does. The setup should name the helper for its role, updating node properties, so these near-identical blocks read clearly across the codebase.

Each layout block here does the same sequence after creating or reusing the node. It sets the measure policy through y5.H, the composition locals through y5.G and the composite key through y5.I. It then calls the no-value step C on the composer and sets the materialized modifier through y5.F. All of this goes through `gk1`, whose name gives a reader no hint that it is the node property updater. The fix is purely a rename of the receiver to `Updater`. The call arguments and their order stay exactly as they are. A comment elsewhere notes that C must sit between the hash and the modifier, and that order is kept.

Other composables share the same pattern, including PlaybackPauseContent, SettingsComposableLambda, PlayerControlsContent and PlayerBarContent. They need the same rename, plus the class declaration itself and any remaining callers. Helpers like w31.s that wrap the hash step probably call into the same class internally and still need a look. Since behaviour should not change, the main check is that everything compiles and that existing UI tests still pass.